The Compose helpers in this module (the wheel picker and the task-await helper, plus the card, label and image screens) do not build against the real Jetpack Compose runtime and Kotlin standard library. They use modifier, continuation and restart-scope types and composer methods that those libraries do not provide, so the screens cannot be compiled or run with stock AndroidX dependencies. I want these helpers written against the actual library API, with no change to visible behaviour. Selection, fading, snapping, skip-on-unchanged recomposition and task awaiting should all work as they do now.

At present `wheelPicker` takes `Modifier2` for both `modifier` and `itemModifier`. It compares ints with `composer.changedInt`, decides whether to run its body with `composer.shouldExecute(dirty & 1, ...)`, and registers its restart by assigning `scope.block` on a `RecomposeScope`. `awaitTask` takes a `Continuation2`. None of these types or methods are part of the public Compose runtime or Kotlin stdlib surface. The project-local types don't line up with what `Composer` and `endRestartGroup` actually expose. That is why the helpers cannot be built against the real dependencies. The sibling screen files have the same problem: `EmptyMarker`, `BooleanState`, `ComposableLambda` and `Action2` all appear there.

The fix is to speak the library's own vocabulary. `Modifier2` becomes `androidx.compose.ui.Modifier` and `Continuation2` becomes `kotlin.coroutines.Continuation`. `Function1` and `Function2` come from `kotlin.jvm.functions`. The composer already has an `int` overload of `changed`, so `changedInt` simply becomes `changed`. `endRestartGroup` returns a `ScopeUpdateScope`, and it takes its restart lambda through `updateScope(...)`, not through a public field. So the `WheelPickerRestart` instance is passed there. I considered keeping thin adapter types named like the old ones, but that would only hide the mismatch and add a layer every caller must know about. Using the real types directly is simpler and matches the other helper files.

The skip test needs care. The runtime has no `shouldExecute`. The standard generated form is "parameters differ, or the composer is not skipping". So I write it as `(dirty & 0x92493) != 599186 || !composer.getSkipping()`. I checked that dropping the explicit `dirty & 1` argument does not lose the force flag. The mask 0x92493 includes bit 0, while 599186 (0x92492) has bit 0 clear. Whenever the force bit is set, the masked value cannot equal 599186, and the body runs. With every slot at "same" and no force, it is the composer's skipping state that decides. That is the intended meaning. The `else` branch still calls `skipToGroupEnd`.

Some edge cases matter. The `initialIndex` path keeps its `defaultIndexFlag` shortcut of OR-ing 0x30000, and only otherwise asks `composer.changed(initialIndex)`, which yields 131072 or 65536 as before. `contentChanged` still mixes the `items` and `itemModifier` slot checks with a `changed(halfCount)` call and the conditional `textStyle` comparison. Only the int comparison's method name changes, so remembered content is still rebuilt under the same conditions. The `listModifier` height computation, `itemHeightDp * visibleCount`, and the gradient mask draw are untouched apart from the declared type.

Several other things have to change with this. `WheelPickerRestart` must be usable as the `Function2` that `updateScope` expects. It probably already implements `Function2<Composer, Integer, Unit>`, but it needs a look. Every caller of `wheelPicker` must pass a real `Modifier`. Callers of `awaitTask` from suspend code must pass a real `Continuation`. `GraphicsLayers.graphicsLayer`, the layout helper and `DrawModifiers.drawWithContent` must accept and return `Modifier`. Each file also gains explicit imports for the runtime types it now uses.

For tests, the key one is that the module compiles against stock Compose. Beyond that, I would pin down a few behaviours. Recomposing `wheelPicker` with identical arguments should skip the body. A changed `initialIndex` or `onSelected` should run it. An invalidated wheel picker should restart through the registered scope with the same arguments. `onSelected` should still fire after snapping. For `awaitTask`, three cases matter: an already-complete handle returns its result directly, a failed one throws, and a cancelled one raises `CancellationException`.